In the system message list adapter, some local variable names mislead the reader. A single message is held in a plural-named variable, and the next item's timestamp is called the "last" time, though the code compares against the following entry. Rename them so the names match what they hold. Behaviour must stay the same.

In onBindViewHolder, the entry at the current position goes into a variable called `messages`, though it is one nullable Message. Its content is checked for TextMessage, and otherwise its objectName is shown. In the time-label logic, the adapter formats the current message's sentTime and the sentTime of the entry at nextPosition. It hides tvTime when the two match at minute precision, yet that second value is named `mLastTime`. The `m` prefix suggests a member field, and "last" suggests the previous item, but it is the next one. The Chinese comment says the same: hide the time if it equals the next one. I rename `messages` to `message` and `mLastTime` to `nextTime`, and change the places that use them.

This is a pure rename, so null handling, the `!!` assertions, the bounds check on nextPosition and the visibility logic all stay exactly as they are. I look for other references to the old names in the file to make sure none are missed. No new test is needed beyond the existing behaviour: matching minute stamps hide the label and different ones show it.